The shared HTTP result list on Tool is called http_date, but it holds parsed response data, not a date. The name misleads anyone reading the activities that consume it. Rename it to say what it holds, and keep every screen reading the same results as before.

In GoogleMapActivity, the handlers for GOOGLEMAP_GET_LATEST_GPS_DATA and GOOGLEMAP_REFRESH_LATEST_GPS_DATA assign Tool.http_date to list. They then read latitude and longitude from the first map when the list is non-empty. The field is a list of maps parsed from HTTP replies, so "date" is a misspelling of "data". The same field is read in MainState, HttpConnection, DriverActivity, CurrentPositionActivity, TripActivity, IndexActivity, ExmaActivity and MsgActivity. Because it is a public static field, renaming the declaration on Tool forces every reference to change at the same time, or the build breaks.

A deprecated alias was an option. I am not using one, because two names for one mutable static list invite drift. The fix is a plain rename with no change in behaviour. The empty-list checks and the get(0) reads stay as they are. The declaration and any writers in Tool still need a look. A test should show that each handler still reads whatever the service last stored, for example that the GPS handlers still pick up latitude from the first entry.